Several UI classes import AndroidX and coroutine types under short, unclear aliases such as `aa`, `k`, `l` and `ak`. Signatures like `getInitialViewModel(): aa?` are hard to read and review. The imports should use the real type names so the code is self-explanatory, with no change in behaviour.

Right now this activity imports `androidx.lifecycle.ViewModel as aa`, and its `getInitialViewModel()` override declares a return type of `aa?`. A reader has to find the import to learn that this is just `ViewModel`. The same habit appears in the sell-tickets activity, in `FragmentNavigationController.navigate`'s `model` parameter, and in `LifecycleViewModel`. There `LifecycleOwner`, `LifecycleRegistry` and `CoroutineScope` also get one- or two-letter aliases. An alias only renames a type and never changes it, so dropping it is a purely textual fix.

I am removing the aliases and writing the real names, not adding typealiases or a shared alias file, because the real names are standard and nothing in the code suggests they clash. Since `ViewModel` is now a plain import, I need to check each file for another local symbol with that name. Other files that use the same aliases probably need the same treatment, and I still have to search for them. No new test is needed. The existing build and test run should confirm that types and overrides still resolve, and that behaviour such as `setResult(Activity.RESULT_OK)` on completion stays the same.